The mask scoring code hard-codes its penalty weights (3 for runs, 3 for 2×2 blocks, 40 for finder-like patterns, 10 for dark/light imbalance) as bare numbers buried in arithmetic. It is hard to see which numbers are scoring weights and which are thresholds or scale factors. I want each weight named once, so the rules read clearly and can be checked easily. Every computed score must stay exactly the same.

Today the run penalty adds 3 + (runLength - 5) for any run of at least 5 equal cells. That happens in two places: inside the loop when a run closes, and after the loop for a run that reaches the end of the line. The block penalty returns count * 3 and the finder penalty returns count * 40. The balance penalty computes Math.abs(darkCells * 2 - totalCells) * 10 / totalCells * 10. I plan to name only the weights: PENALTY_RUN, PENALTY_BLOCK, PENALTY_FINDER and PENALTY_BALANCE. The "- 5" in the run rule is a threshold, not a weight, so it stays a literal. In the balance formula only the trailing 10 is the weight. The first * 10 scales the deviation into steps, so it stays as it is. Replacing only the last factor keeps the left-to-right integer evaluation, and with it the truncation, unchanged.

I need to make sure the four constants are declared in the class with values 3, 3, 40 and 10. Tests should pin that nothing moves. A run of 5 scores 3 and a run of 7 scores 5, both mid-line and at the end of a line. Per the existing comment, 60 dark cells out of 100 still gives 20.